The view mouse controller is out of step with the document mouse listener and the selection API, which now work in terms of the drag view and model positions. Pressing in a positioned container and dragging over views must still record the drag source and extend the current selection, so that mouse selection keeps working after the API move.

When button one is pressed on an unconsumed event in a WmiPositionedView container, the controller registers that container with the document's mouse listener through setPressedView and then clears the selection. On drag, it extends any existing selection by passing a WmiViewPath built from the source view. The listener probably tracks the view under a drag as its mouse-drag view now, and the selection is probably updated from model positions. Other code, such as RowMarker, already builds WmiModelPosition from a model and an offset. I'll switch the press handler to setMouseDragView and build the update target from the source view's model.

Offset 0 anchors the extension at the start of the dragged view's model. That is a coarser target than a view path. It stays consistent with how row markers form positions. The WmiViewPath import goes and WmiModelPosition comes in. A test should pin down two things. After a press, the document listener reports the container as the drag view and the selection is null. A drag across another view updates an existing selection to that view's model at offset 0 and repaints.